Several public helper names are misspelled: WidgetStyles has putInNotifcationLayer and setMoveCursoer, and WidgetImages has icon_checkBoxUnhecked. Callers have to type these typos, and they look careless in the API. Give the helpers correctly spelled names while keeping their behavior unchanged.

In WidgetStyles, putInNotifcationLayer removes the content, drag and tooltip layer classes before applying the notification layer. setMoveCursoer adds CURSOR_MOVE, and the comment notes that the cursor class is independent of the layer and transparency classes. Neither method needs any change in behavior, only in name. I could keep the old names as deprecated aliases. These look like internal widget helpers, though, so I will rename them outright and update the callers in the same pass. Whether there are outside users still needs a look before I drop the old names.

The image bundle method icon_checkBoxUnhecked has the same kind of typo. I will rename it too and leave its @Resource path alone. After that I will update BooleanCellRenderer, StylesAndImagesTest and CellRenderersTest. The existing assertions on style-name order and image identity should keep passing without edits, which shows that only the names changed.